In DiagnosticDataUtils, the prettyprint method takes an integer parameter called tmpI. The name says nothing about its purpose: it only labels the record in the printed output. The parameter should get a descriptive name, in both the signature and the Javadoc, so readers understand it without tracing callers. Behaviour must stay the same.

prettyprint wraps the caller's OutputStream in a PrintWriter. It writes a SyslogEntry in an ASN.1-like text form, beginning with "rec" plus the integer and then "value SyslogEntry ::= {". The Javadoc already explains that the integer only names the record. Even so, the parameter is called tmpI, which reads like a leftover loop counter and hides that meaning. I'll rename it to recordNumber and update the Javadoc reference and the string concatenation that uses it.

This is purely local. Java callers pass arguments by position, so no call sites need to change, and the method stays protected static with the same signature types. The emitted text stays byte-for-byte the same, including the missing space between the number and "value", which I'm leaving alone on purpose. A test only needs to confirm that the output for a given record number and entry is unchanged, for example that it starts with "rec" followed by the number.